In the alert contact screen's response handler, the error status is the bare number 2. It is used both as the default when a reply carries no "oRes" extra and as the value that triggers the error dialog. The magic number hides its meaning and can drift from the code the data service actually sends. Use the data service's named error code instead, with no change in behavior.

Right now onResponseReceived reads "oRes" from the intent with a default of 2. It then shows the shared error dialog, dismissing mProgressDialog first, whenever the status equals 2. The comment only explains the 2 by saying it counts as an error. The real source of truth is DataService, which is also available from this activity. If its error code ever changes, this screen would quietly stop treating failures as errors, and missing extras would no longer default to an error.

I will reference DataService.RESPONSE_CODE_ERROR in both places and update the comment to match. This assumes the constant exists and equals 2; I still need to confirm that in DataService. A local constant would still duplicate the value. Other activities probably compare against 2 the same way and are worth a look. Any test should pin two cases: a missing "oRes" extra and an explicit error code both reach the error-dialog branch.